The generated interfaces, including DepartureDateDocument, still resolve their SchemaType through handles that the current compiled type system no longer contains. Loading these types then fails at class initialisation. All handles should match the compiled schema set so every type resolves again.

DepartureDateDocument's static type field asks XmlBeans.typeSystemForClassLoader, under the type-system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, to resolveHandle("departuredate7d23doctype"). In the compiled type system on the classpath, that element's handle is now "departuredate623adoctype". The hex suffix has changed, probably because the schema set was recompiled. The old handle no longer resolves, so the type field cannot be set up properly.

I only swap the handle string. The type-system name stays the same, because the other interfaces in this set (AlertDocument, DayDocument, TripTimeDocument and the rest) point at the same name and are getting the same kind of handle update. The Descriptions comment says they all have to move together. Changing only this file would leave its siblings broken, so every stale handle gets updated at once. A test should load each of these types, for example by parsing a small DepartureDate document through its factory, and check that type is non-null and belongs to that element.